Our custom views read their styleable attributes through an `AppResources` class rather than the standard generated `R` class, which ties them to a separate indirection and keeps two import paths alive. Views like BlurCircleView should resolve resources directly through `R`, the same as the rest of the codebase.

BlurCircleView already imports `com.alvivel.android.student.R` and uses it for `R.color.app_shadow`. For the styleable array passed to `obtainStyledAttributes`, though, it goes through `AppResources.styleable.BlurCircleView`. Having two ways to reach the same resource is confusing. If `AppResources` is going away, this file will stop compiling. The fix is to point the styleable lookup at `R.styleable.BlurCircleView` and drop the now-unused `AppResources` import.

I'm not touching the hardcoded indices 1 and 0 passed to `getInt` and `getColor`. They depend on attribute order in the declare-styleable, which should be the same whichever class exposes the array, but it's worth a quick check. The same swap is needed in sibling views such as BlurRoundRectView and BaseAlo7EditText, and in the dubbing module's views and binding. A build, plus inflating each view from XML with and without attributes, should confirm the defaults of 85 and app_shadow still apply.